Request-building calls in AccountBindActivity, and the same calls across the app, pass an odd empty `new boolean[0]` argument to every `params(...)` call. The same calls also cast `cancelTag` string tags to `(Object)`. This makes simple calls hard to read. They should read as plain key/value calls and plain tag cancellations, and request behaviour must stay exactly the same.

Right now `authorizeAliPay` and `loadWithdrawInfo` build an OkGo `PostRequest` and add each field with `params(key, value, new boolean[0])`. That trailing empty array is probably filling a varargs parameter, likely a replace flag. In Java, leaving a varargs argument out hands the method an empty array anyway, so dropping it changes nothing at runtime. I'd still like a quick look at the `params` overloads to confirm the two-argument form resolves to the same String overload. The explicit form only adds noise, and its purpose is unclear.

I'm not adding a helper or wrapper around the calls. The shortened form is already the library's normal usage. The same clean-up applies in UserSigleInfoActivity, ADAuctionPayActivity and the fragments whose `cancelTag((Object) "...")` casts are redundant. A test should confirm that each request still sends the same fields, such as `userId` and `auth_code`, and that tagged requests still cancel.